The channel members list no longer builds: the base paged adapter and view holder now each take two type parameters, and the members adapter doesn't match them. I want the members list in channel details to compile and bind again, placeholders included, with the owning details screen readable from the adapter as `channelDetailsActivity`.

Right now `ChannelMembersAdapter` passes only the item type to `BasePagedListAdapter`. That base is now declared with both an item type and a `VH : RecyclerView.ViewHolder`. `onBindViewHolder` also casts the holder to a one-argument `BaseViewHolder<ChannelMemberItem>`, but other code uses `BaseViewHolder<*, *>`, so it takes two. I'll supply `RecyclerView.ViewHolder` as the holder type, because `onCreateViewHolder` and `onBindViewHolder` both already work in that type. Narrowing to one concrete holder would mean changing those overrides, and the adapter probably serves more than one view type. For the cast I'll star-project the first parameter and use `ChannelMemberItem?` as the item. A paged list's `getItem` can return null for placeholders, so the holder's `bind` has to tolerate null. That still needs a look.

I'm also keeping the constructor's host as a `channelDetailsActivity` member next to the existing `activity`. Both refer to the same object. A private extension property with that name elsewhere returns `activity`, so the answer is the same whichever one resolves. A test should bind an item at a real position and at a placeholder position without crashing.